When a batch of text edit commands fails, the error message lists each command by name, but code-point deletions (DeleteSurroundingTextInCodePointsCommand) are not described like the other edit commands. They should appear with their own description so failure reports show exactly which edits were applied.

In ErrorHandler2, the failure callback builds a readable name for each edit command through a chain of instanceof checks. SetComposingTextCommand gets a hand-built string, and DeleteSurroundingTextCommand, MoveCursorCommand and several others use their own toString. The chain also has a branch for DeleteCommand, but none for DeleteSurroundingTextInCodePointsCommand. A code-point deletion therefore misses every specific branch and falls to whatever fallback ends the chain. I still need to check that fallback, but it probably loses the command's arguments.

I will replace the DeleteCommand branch with one for DeleteSurroundingTextInCodePointsCommand, keep it next to the other delete branch, and import the class. I'm swapping the branch rather than adding one because DeleteCommand is probably not one of the edit commands that reach this path. Before removing it, I need to confirm nothing else constructs it. Using the command's own toString matches the neighbouring branches, so the before and after lengths show up without new formatting code. A test should feed a command list containing a code-point deletion and check that the message includes that command's toString, and that the other commands are still rendered as before.